The artist record type in the cache package is being replaced by a more general record type, which artist lists now hold. The list sort comparator still expects the old artist type, so artist-by-title sorting must accept the new records.

In its non-zero mode, ListSortComparator takes a Collator as its argument and casts both items to ArtistRecord. It stores them as BaseItemRecord and compares their title fields with the collator. Artist lists now carry ItemRecordA: ArtistListAdapter becomes BaseAdapter<ItemRecordA>, and the click listeners and ArtistsFragment move to it too. So the old cast no longer fits the items the comparator is given, and the import has to follow. Probably the old class is going away as well.

I swap the casts and the import to ItemRecordA, and update the class comment that documents the mode contract. I could widen the cast to BaseItemRecord, since only title is read. But the documented behaviour is that a mismatched item fails with ClassCastException, so I keep a cast to the concrete artist type. Mode 0, which takes String and MediaEntry, stays as it is.

A test should sort ItemRecordA items in a non-zero mode and check that they come out in collator order by title. It should also check that passing MediaEntry items in that mode still throws ClassCastException.